The home screen misbehaves when its setup runs more than once, for example after a reload or a retry following an error. Taps on home items then fire their actions repeatedly, and bookmark insert and delete results are reported more than once. A deep link that opens the app is also not always handled once the home data has loaded, and it could be handled again on a later reload. The app can crash when a view without a text tag is clicked, and the home-load status can reach the UI off the main thread. Each of these should happen once and safely.

When the home data loads successfully, the activity calls observeClickEvents, observeLiveDataEvents and setPubTranslationInfo. observeClickEvents launches a new lifecycleScope coroutine that collects mViewModel's clickEvents every time it is called, and nothing cancels the old one. observeLiveDataEvents attaches new observers to itemInsertInDB and itemDeleteFromDB without removing earlier ones. So each extra pass through this success branch adds one more collector and one more pair of observers, and every click or bookmark result is then handled several times.

To fix the click events, I keep the launched coroutine in a Job field, clickEventsJob, and cancel it before starting a new one. That is simpler than trying to guard the setup path so it only ever runs once, because re-running it after an error is legitimate. For the LiveData, I call removeObservers(this) on both streams before observing again, so the lifecycle owner holds at most one observer on each. This also removes any other observers that this activity added to those two LiveData, so that needs a quick look elsewhere. Deep links belong at this point too, since the view model and collectors are only ready here. I call the existing checkDeepLink(intent) after setup and then remove the "template" extra so a later reload does not act on the same link again. I still need to confirm that checkDeepLink reads the "template" extra and that nothing else depends on it staying.

The home-load stream uses delay(1, TimeUnit.SECONDS), and RxJava's delay probably emits on a computation thread, so homeLoadObserver may touch views off the main thread. Adding observeOn(Schedulers2.mainThread()) after the delay moves delivery to the UI thread. In onClick, `v.tag as String` throws when the tag is null or not a String. A safe cast that falls back to an empty string avoids the crash. The section-bar branch then gets an empty id, and I need to check how that branch treats it.

Tests should check that calling the setup twice gives one action per click event and one message per insert or delete. A deep link should be handled once and not again on a reload. Clicking a view with a null tag should not crash, and homeLoadObserver should run on the main thread.